Colour and drawable lookups across the UI go through several different `ColorResolver` helpers, each in its own package and with its own entry points. That is inconsistent and hard to follow. Every such lookup should use the standard AndroidX compat API, and the colours shown must stay as they are now.

In this activity, the topic title span gets its colour from `ColorResolver.Compat.getColor(application, 2131099841)`, imported from the package `H1`. Other classes resolve colours through their own `ColorResolver` variants from different packages: `ui.colors`, `colors`, `compat` and `app.ui.color`. Each uses differently named nested helpers such as `Compat.resolve`, `Colors.getColor`, `ContextColors.resolve`, `ColorApi` and `DrawableApi`. The wrappers are probably thin around the platform lookup. Their scattered naming is the problem. I plan to replace each call with `ContextCompat.getColor` (or `ContextCompat.getDrawable` for the map marker) and swap the import. I won't keep one of the wrappers and route the others through it, because the AndroidX call is already the standard and removes the indirection.

Resource IDs stay unchanged, so the span here keeps the same colour. The comment about the span covering the title from its first character still holds. I still need to check that the wrappers did nothing extra, such as theme-aware resolution, before I call them equivalent. The `Intrinsics.checkNotNull` on the drawable stays as it is. A rendering check that the title span colour is unchanged would confirm the swap.